Checking out a cart has no way to say how the booking is paid. The cart request can already carry payments, but the checkout request only carries the cart id, the guest's contact details and the two hold flags. Checkout should be able to send the payments too, so a paid booking can be completed.

CartCheckoutRequest now carries cartId, an optional Customer and the isReservation and isBookNoPay flags. Whatever pays for the booking can only be sent earlier, through CartRequest, which already has a PaymentRequest type. I reuse CartRequest.PaymentRequest as the element type of a new nullable payments list, serialized as "payments", rather than define a parallel checkout-only type. That keeps one shape for a payment, and the backend probably expects the same shape in both places. It is nullable because a reservation or a book-no-pay checkout may send nothing.

The hand-written Moshi adapter has to keep pace. It needs the new name in its options at index 4, a parameterized List adapter built with Types, and a read that tolerates null without throwing. The payments go into the constructor and are written after isBookNoPay. Every caller that builds this request needs a look, since the new constructor parameter has no default. A test should round-trip a request with payments and read JSON that leaves the field out, which should give null.